The charger tests don't check enough of what the cloud side sees. A Bluetooth-simulated charger that finishes Wi-Fi set-up never tells the fake cloud that it is online. The device rename screen is never checked for showing its reset option. The tests should confirm that set-up marks the charger as connected in the cloud and that the reset control is visible.

Today the BleCharger test double is built from just a MAC address and the serial BLE_SN. It records the SSID and password it receives, and the network set-up test stops once it sees those and the success panel on UserOwnConfigNetTwoActivity. Because the charger has no link to the fake cloud, nothing shows that joining Wi-Fi makes the charger report in. I plan to give BleCharger the cloud instance so it can update its own record after it joins. The test can then assert that cloud.charger(BLE_SN) carries pileFlag "1". Checking the record the app reads is probably closer to what users see than checking the charger's own fields. The BleCharger constructor and its other callers need updating to match.

In the management test, once the rename screen opens, I also want to pin down that tvReset is VISIBLE before renaming. A regression that hides the reset control would otherwise go unnoticed. Other test suites move the same way, using cloud-side helpers such as addCharger and addRelease instead of patching properties on records. The awaits in the set-up test should keep waiting on the UI state, because the cloud update may arrive asynchronously.